The coroutine lambda that encodes the interceptor's public parameters does not fit the coroutine base class it extends. Its three entry points have short names (c, g, k) that match nothing in SuspendLambda or Function2, so the @Override annotations fail and the coroutine machinery never reaches the encoding logic. The class also builds its opening brace through an unclear helper, z1.a.c.a.a.B, instead of the standard library. The class should compile and run as a normal suspend lambda, with the same encoding behaviour as before. Matching its sibling lambdas keeps the interceptor code buildable and consistent.

Today ParamEncoder extends SuspendLambda and implements a raw Function2. Its three overrides are named c, g and k. The body of k checks the failure result, then tries to flip interceptor.dirty from true to false. If that fails, it returns the cached encodedParams. Otherwise it rebuilds a JSON-like string from interceptor.params, starting from a StringBuilder made by z1.a.c.a.a.B("{"). The names c, g and k match nothing the base type declares, since the base defines create, invoke and invokeSuspend. So the @Override annotations do not hold, and invoke could never run the body.

I will rename the methods to create, invoke and invokeSuspend. I will also type the interface as Function2<Object, Object, Object>, as the neighbouring PublicParamInitializer does. I could drop the @Override annotations and keep the short names, but then the coroutine runtime would still call the inherited invokeSuspend and skip this logic. That would break things silently instead of failing the build. For the brace, I will use new StringBuilder("{"). The helper's name tells me nothing, and a call that probably just seeds a builder should not need an odd dependency. I still need to confirm that the helper does nothing beyond that.

The compare-and-set guard and the cached-string fallback stay exactly as they are. Only one caller rebuilds per dirty cycle, and the others get the current value. The casts in create stay too. I should search the project for direct calls to .k(...) or .g(...) on this class, since those would stop compiling. A test should pin down two cases. With dirty set, invoking rebuilds the string and clears the flag. With dirty unset, it returns encodedParams unchanged and leaves the flag false.